After a vote, the poll's confirmation and "already voted" views still read contestant data in an outdated shape. The contestant model now carries a thank-you block (image, headline, text) plus a plain avatar, so these views fall out of step with the data. The views should show the thank-you image, falling back to the contestant's avatar, with the headline and text under it. Contestant and profile avatars should appear as circles.

In both the already-voted branch and the vote-confirmation branch, the handler takes the image from contestant.details.imageUrl and falls back to contestant.defaultImage. The confirmation branch also fills firstLine and secondLine from the same details object. Each Glide request ends in a transform called `.b()`, and so does the profile-avatar request further down. That name is unclear, and nothing at the call site says it makes a round image. The contestant model now exposes a thankYou object with image, headline and text, and a separate avatar. So I point the image at thankYou.image with avatar as the fallback, and map headline and text onto the two lines. The name stays contestant.name. I use the standard `circleCrop()` on all three requests so the round avatar is spelled out where it is used.

The `?:` fallback still matters when thankYou.image is null. That only works if the model marks the image as nullable and thankYou itself as non-null, and I need to check that. The state observer reads the contestant through an avatar object with defaultUrl, title and subtitle, so it needs the same mapping. Tests should check three things. A thank-you image, when present, wins over the avatar. A null image falls back to the avatar. The headline and text land in firstLine and secondLine. A Glide request check could also confirm the circle-crop transform is applied.